The settings screen test that covers the weight, Connect and connected-device rows and the privacy policy link does not cover the water row. A member without GLP-1 sees that row, and tapping it should open water's settings sheet over the settings screen. Nothing checks that today, so a regression in the row or the sheet would go unnoticed. Extend the existing test so it taps the water row, confirms the sheet appears, and makes sure any network work the sheet starts has finished before teardown signs the member out. That keeps later tests from being disturbed.

The test theWeightConnectAndDeviceRowsOpenTheirScreensAndThePrivacyRowItsPage clicks rows through clickAccountRow and checks the next started activity through the local opened helper. The last check is that the privacy row starts CustomWebViewActivity with the privacy_policy_url extra. The water row, tagged on_Water_Test_Tag in section 0, is never clicked. That means the path to WaterSettingsBottomSheetDialogFragment goes untested.

The water row does not start an activity, so opened() is the wrong tool for it, since it waits for a started Intent. The sheet is a dialog fragment shown over settings. I'll click the row and then waitFor, stepping with pumpMainLooper, until settings.supportFragmentManager holds a fragment tagged with the sheet's simple class name and that fragment isAdded. I'm assuming the sheet is shown under its simpleName as its tag. That is probably the convention, but I need to check it where the row's click handler shows the sheet.

The sheet probably starts a load when it opens. If a request is still running when @After signs the member out, it could fail late or leak into the next test. So I'll record runningRequests() at the start of the test and, once the sheet is up, call waitForRequestsBegunSince(earlier) with the same pump step. Taking the baseline at the very start, and not just before the click, is a choice. It also catches anything the earlier rows began. It only waits for requests begun since that point, so unrelated older traffic can't make the test hang. Both helpers come from com.belvarex.host and need importing, along with the sheet class.

I'll rename the test and update the class KDoc to mention the water row, and add a short comment saying this applies to a member without GLP-1. What the test pins down is two things: the sheet is actually added after the tap, and no request it started is still running when the test ends. Whether the current test member lacks GLP-1 by default still needs confirming. If that member has it, the row won't be there and the click will fail.